The finger-guess result receive holder no longer builds against the current Fresco animation listener and session APIs. The listener callbacks are written for a parameter type the interface no longer declares, and the call that marks the P2P session read has been renamed. The receive holder should compile again and keep its behaviour: when the result animation stops, the message and its session are marked read.

In the receive holder, `onFinalImageSet` checks whether the animatable is an `AnimatedDrawable2`. If it is, it attaches an `AnimationListener` whose callbacks take a nullable `AnimatedDrawable2`. `onAnimationStop` then sets the raw status to `MsgStatusEnum.read`, calls `markRead()` on the P2P session property, and pushes the update through `msgVm.messageUpdater()`. The listener interface now passes a non-null `Drawable`, so these overrides no longer match their supertype. The session property now exposes `onMessageRead()`, which the sender holder already calls. I bring all five overrides in line with the interface by taking a plain `Drawable` parameter, which means importing `android.graphics.drawable.Drawable`. I also switch the read call to `onMessageRead()`.

I keep the override bodies as they are rather than casting the drawable back to `AnimatedDrawable2`, because none of them use the parameter. The surrounding `is AnimatedDrawable2` check stays, so any other animatable still starts but never marks the message read here, the same as on the sender side. The sender holder needs the same signature changes. The heartbeat route handler moves to `data` and `isError()` alongside this, so other listener implementations and result callers probably need a look too. A test should check that the receive and send holders compile. It should also check that stopping the animation sets the status to read, calls `onMessageRead` for the right session, and updates the message.